Copying one k-points card's settings from another can hang the application: if two cards are copied into each other at the same time from different threads, both threads block forever. Copying should never freeze, and each card should still be updated as a consistent whole.

Right now the copy method locks `this` and then, while still holding it, locks `other` before reading option, kGrid, kOffset and points. If one thread copies a into b while another copies b into a, each takes its own lock first and then waits for the other's, so they deadlock. NNPProjectRMSEs nests its locks the other way round (other, then this) and needs the same fix.

I could impose a global lock order, for example by identity hash, but that is fiddly and needs a tie-breaker. It is simpler never to hold both locks at once. I snapshot other's fields into locals under other's lock, cloning the arrays and each point. Then I assign them under this's lock. Anything reading this under its lock still sees all four fields change together. The null and self checks return early as before, and fireCardChanged stays outside any lock. A test should run two cross-copies concurrently and check that both finish within a timeout with the expected values.